The main city/world state class is called `City2`. The name is unclear and suggests a throwaway second version, even though it is the core type that entities, factories, players, UI listeners and the army generator all depend on. Give it a descriptive name across the codebase so the code reads clearly, with no change in behaviour.

`City2` is the concrete `BattleState` that owns the map grid and the resource stocks, and `CombatCity` extends it. `AbstractEntity` and its subclasses take it in their constructors and store it as their owner, and `GameEntity.getOwner` and `Player.getWorlds` expose it. `ArmyGenerator` imports it and keeps it as its `owner` field through `setOwner`. Nothing is wrong with how it behaves. Only the name is poor, so this is a pure rename to `CityWorld`. I prefer that name over something like `City`, because `City` already appears as an interface that `CombatCity` implements, and reusing it would make the two easy to confuse.

The rename has to reach every reference at once or the build breaks. That covers imports, field and parameter types, casts in the entity factories and the comments that mention the type, and the fully qualified use in `RunningGame`. The class file itself moves to match. Any reflection or string-based lookups by class name still need a check. No new tests are needed. Compiling and running the existing tests unchanged is what confirms behaviour is preserved.